When a ResponseFuture is cancelled while another thread is blocked in get(), that thread keeps waiting until its timeout expires and then gets a TimeoutException. Cancellation should wake waiting callers at once and report a CancellationException, so callers can tell a cancelled request apart from a slow one.

Today cancel() calls request.cancel() when the future is not done and returns true, but it never signals the monitor that get() waits on. A caller blocked in the timed wait therefore sleeps until the deadline. When the wait ends without done set, the code falls through to throw TimeoutException whatever the cause, which misreports a cancellation as a timeout. I want cancel() to call notifyAll() right after cancelling the request, so waiters wake immediately.

Then, in the get path after the done check, I check isCancelled() and throw CancellationException before the TimeoutException fallback. A result that has already arrived still wins over cancellation. notifyAll() needs the monitor, so I need to confirm cancel() is synchronized, as the waiting code probably is. I also need to check that isCancelled() reflects request.isCanceled(). A test should block get() on one thread, cancel from another, and assert CancellationException arrives well before the timeout.